Passing a fractional "scale" parameter to the PDF page loader, such as "0.5", makes the load fail and return null, because only whole numbers are accepted. Scales below 1 are the useful case. Fractional values should render at that scale, and omitting the parameter should still default to 0.95.

In TWXPicassoHandler the request parameters are read from `p`. The `scale` value is stored in a double, but the code parses it with `Integer.parseInt`. Any decimal string like "0.5" throws a NumberFormatException inside the try block, and the load returns null. An existing comment already records this behaviour. Whole numbers parse, but the useful scales are fractions below the 0.95 default, so the parameter is close to useless as it is.

The fix is to parse `scale` with `Double.parseDouble`. Its type is already double, so nothing after it needs to change. Integer strings like "1" still parse under the new call. A missing parameter still gives 0.95. A malformed value still throws into the same catch path as before. The stale comment should shrink to just the default note. A test should request "0.5" and expect a non-null result at that scale, and should also check that omitting the parameter still uses 0.95.